The contact-list adapters keep the unfiltered contact list in fields named filteredData1 or filteredData, and their filter fields are called mFilter1 in some places and mFilter in others. Those names say the opposite of what the list holds, which is the full set that every search starts from, not a filtered result. That misleads anyone working on search. The field names should say what they hold and match across the adapters. Search behaviour must not change.

In SelectContactThemeAdapter the constructor stores the same incoming list in both contactModalList and filteredData1. The code's own comment says filteredData1 keeps the full list, while contactModalList becomes the filtered view once publishResults runs. performFiltering loops over filteredData1 and keeps names that case-insensitively start with the constraint. With no constraint, it returns filteredData1 whole. So the field called "filtered" is really the master list, and the trailing "1" on it and on mFilter1 carries no meaning. The same mismatch appears in MoveToSpamAdapter and SpamListAdapter, and ContactAdapter has a plain filteredData.

I'm going with allContacts for the master list and mFilter for the filter in all four adapters. ContactAdapter already uses mFilter, so that naming becomes the common one. I'm renaming rather than adding a comment, because the comments would keep having to contradict the identifiers. The comments that mention the old name get updated too, including the one in SelectContactThemeAdapter's constructor. getFilter() returns the renamed filter.

Both fields are public, so other classes may read them directly. I still need to search the project for any use of filteredData1, filteredData or mFilter1 outside these adapters before renaming. This is a pure rename: prefix matching stays in three adapters and substring matching stays in SpamListAdapter. A test should confirm that results are unchanged. A second query must start again from allContacts rather than narrowing the previous result, and an empty constraint must restore the full list.